On the create-card screen, a card number field holding only spaces counts as filled in. The sign-in button then tries to link a blank card instead of requesting a new one. Whitespace-only input should count as empty, both when choosing the action and when validating before linking.

Right now the click handler for create_card_sigin decides between signInClub and linkCard with TextUtils.isEmpty on the raw _cardNumber text. linkCard repeats that raw check before showing the "Wprowadź numer karty!" warning. Its own comment says the number actually sent is the trimmed text. So input like "   " passes both checks and an empty number goes out, and the user never gets the new-card path they probably wanted. The fix is to run both emptiness checks on getText().toString().trim(), so they test the same value that is sent.

I'm changing both places, not just the button branch. linkCard could later be reached from elsewhere, and its guard should agree with what it sends. I'll update its comment to match. Leading or trailing spaces around a real number still count as non-empty and link as before. A test should check that whitespace-only input routes to signInClub, and that linkCard rejects it with the warning.